The sections Dagger module imports `app.feed2.FeedAdapter` under the alias `OverviewSectionAdapter`, so the provider's return type hides the real class name. That makes the binding hard to find and read. The module should refer to the adapter type by its actual name.

In `SectionsModule`, the import of `app.feed2.FeedAdapter` is aliased to `OverviewSectionAdapter`, and the provider that builds an `OverviewAdapter` from the image download service, intent resolver, theme helper and analytics tracker declares that alias as its return type. The alias only exists in this file. Anyone searching for where `FeedAdapter` is bound won't find it, and the name wrongly hints at a separate type. I'll drop the alias and use `FeedAdapter` directly in the import and in the return type.

Dagger keys bindings on the real type, not the alias, so the binding key should stay the same and consumers need no changes. I still need to check two things. First, that nothing else in this file uses the `OverviewSectionAdapter` name. Second, that no other import named `FeedAdapter` clashes with it here. A successful build of the Dagger graph is enough verification.